In the file browser's item-action listener, the field and constructor parameter called `target` actually hold the directory that contains the chosen file. The name hides that and makes the delete path hard to follow. It should be renamed to say what it holds, with no change in behaviour.

FileActionListener takes the browser, a position, the file the user picked and a `target` File. `target` is used only in case 4, the delete branch. There it goes into DeleteFileClickListener along with the file, and the comment says the confirm button then redraws it. So it is the listing to refresh after deletion, which is probably the file's parent directory. "Target" suggests a destination, as for a copy or move, and that misleads anyone reading the delete flow. I am renaming the field, the constructor parameter, its one use and the comment to `parentDir`. The type and the argument order stay the same.

This belongs with the other renames across the project, such as `pastFilePath` to `apkPath`, `dot` to `slash`, and `dialogId` to `which`. None of them changes logic. Because the constructor signature keeps its types and order, the callers that build FileActionListener compile unchanged. I should still check that they really pass the parent directory, so the new name is true. DeleteFileClickListener's own parameter name could use the same look. No test is needed beyond confirming that deletion still refreshes the containing directory.